The automotive profile view model no longer compiles against the current user-state repository and tracking helper. The repository exposes user name, status label and trial state through getter functions rather than properties, and page tracking takes different arguments. The screen should again build and keep showing the same name, status and Android Auto access.

Today AutomotiveProfileViewModel reads userStateRepository.userName, userStatusLabel and trialPeriodState as properties. It also calls adobeTrackingHelper.trackPage with a title and a category. The repository now offers these values as getter functions, and trackPage takes a positional title plus pageType and pageTitle. So the current accesses no longer resolve. I switch to getUserName(), getUserStatusLabel() and getTrialPeriodState(). For the page view I pass "Menu" positionally and as pageType and pageTitle, which keeps the reported values the same. The combine logic stays untouched. The name shows only while logged in, and Android Auto access is the permission OR an active trial.

The activity is changing alongside. It now passes statusLabel.orEmpty() into AutomotiveSettingsScreen, so the status label can probably be null, and I keep the view model exposing it unchanged. I still need to check whether getUserStatusLabel() returns a flow or a plain value, because that decides how the activity collects it. A test should check that userName emits "" while logged out. It should also check that userCanUseAndroidAuto is true with either the permission or TrialPeriodState.Active, and that trackPage is called once when the view model is created.